The trip page opened from the app's start screen and drawer is blank: its pager and tab strip are never wired up, so no tabs appear and nothing can be swiped. The page should show its four trip tabs with a working tab strip, switching content as the user moves between them.

Right now YourTripFragment declares a viewPager field, but onComponent and onComponentController are both empty. The layout's pager and tabs views are never looked up, no adapter is set, and the PagerSlidingTabStrip library is not used. The fragment inflates and shows nothing useful. My fix is to look up R.id.pager and R.id.tabs in onComponent. Then in onComponentController I give the pager a YourTripTabsAdapter with a page count of 4 and bind the strip to the pager. The adapter has to use getChildFragmentManager rather than the activity's manager, because these tab fragments live inside a fragment that MainActivity replaces again when the drawer's trip item is tapped. If the activity's manager held them, they would go stale or clash. The adapter class itself, and the Slide fragments it returns, probably still need writing or checking.

A test should start MainActivity and check several things. The strip's inner container should have exactly four children. After setting the pager to item 1, the child fragment with the user-visible hint should be Slide2. That confirms the page order and that the adapter works through the child manager.